The camera analysis screen keeps its three rows of color swatches in fields named imvColors, imvColors2 and imvColors3. The names hide the fact that each row belongs to one analysis zone, and the first one looks like the odd one out. Elsewhere in the fragment there are opaque names such as r1, g1 and b1, redundant final copies captured for a click listener, and needless int casts. I want the zone swatch lists named so they plainly map to zones 1–3, along with the other local cleanups. Screen behavior must stay exactly the same.

The fragment binds three groups of CircleImageView through @BindViews: imv_color to imv_color3, imv_color4 to imv_color6, and imv_color7 to imv_color9. The fields are imvColors, imvColors2 and imvColors3, so a reader cannot tell that group one is zone 1 without counting ids. The generated ViewBinding class assigns these fields by name. It also puts the field name into the "field '...'" message that findRequiredViewAsType reports when a view is missing. If I rename the fields in the fragment, this binding class has to rename its three targets to match, or the build fails, and its nine message strings should be renamed too. The view ids and their grouping stay the same, so which swatch lands in which list does not change.

While I'm in the fragment, I'm also cleaning up a few things that obscure intent. The placeholder click listener copies zone and zoneContainer into final locals z and container. I'll use zone and zoneContainer directly. This assumes they are effectively final in that scope, which I still need to confirm. The color-brightening code uses r1, g1 and b1; redGain, greenGain and scaledBlue say what each value does. The averaging divides rgb values by selectCounts and casts the result to int. If both are ints, as the unchanged Color.rgb call suggests, the cast does nothing, but I should check the array types before I drop it.

None of this should change behavior. SELECTED_INDEX still carries the 1-based zone. selectedZone is still zone - 1. The brightening factors (1.2f, 1.7f, the threshold of 5, the clamp to 255) stay as they are. A test should bind the layout and check that imvZone1Colors, imvZone2Colors and imvZone3Colors each hold three views, in id order. It should also check that a sample pixel comes out with the same bright color and average as before. Any other references to the old field names need to be searched for and updated.